When a call's screen share is started with the call ID in capital letters, later ICE candidates and the screen-stop message for that same ID are ignored. The remote candidates never reach the peer and the share cannot be stopped. All three messages for one call should be matched to it, whatever the letter case of the ID.

In ScreenCapture, ice() and stop(JSONObject) compare the stored id against message.optString("id") with plain equals. The start path probably stores the ID in a normalised form, since the new test expects candidates to land once the ID matches. So the raw capitalised ID in later messages never equals it. Candidates are dropped before the length checks run, and stop() is never reached, so ScreenCaptureService keeps running. I want both methods to pass the incoming ID through CallNotifications.id(). I still need to confirm that this is the normalisation the start path uses. If the two differ, they could drift apart again.

The id.isEmpty() guard in ice() stays as it is. The test starts a share with CALL.toUpperCase(), then sends one ICE candidate carrying that upper-case ID. It checks that the peer's remoteCandidates holds exactly one entry, then sends screen-stop with the upper-case ID and checks that "service stopped ScreenCaptureService" is logged.